Creating an SSAccompagnementItemView with any constructor other than the four-argument one crashes with a NullPointerException. During setup, refreshButton() reads the accompagnement's maximum quantity while accompagnement is still null. The view should build without crashing in every constructor path, and show a sensible default indicator.

The setup code calls refreshButton() unconditionally. The existing comment already warns that this only works when the four-argument constructor has set accompagnement, and that it is null with the other constructors. Inside refreshButton, the title color handling is fine. The image choice, however, calls accompagnement.getQuantiteMax() == 1 directly, so the other constructors throw before the click listener on accompagnementItemRootLayout is even attached. I could skip the refreshButton() call when accompagnement is null. That would leave the image view without any radio or checkbox drawable until a later refresh. Guarding the one dereference instead keeps the call in place and makes refreshButton safe no matter who calls it.

When accompagnement is null, the condition falls through to the else branch, so the view shows the checkbox on/off drawable based on selected. That seems a reasonable default, since the radio style only makes sense when the max quantity is exactly 1. I also need to reword the comment so it no longer claims the call is unsafe. Tests should construct the view with a non-four-argument constructor and expect no exception and the checkbox-off drawable. They should also confirm that an accompagnement with getQuantiteMax() of 1 still shows the radio drawables. Other methods such as selectAction probably also read accompagnement and still need a look.